When several threads crash at about the same time, or a crash happens while a caller is registering a crash configuration, the crash handler's shared bookkeeping can be read and modified concurrently. That can make duplicate reports slip through, a report get lost, or the reporting loop itself fail. Reporting and registration should be consistent under concurrent use, so each throwable is reported once and every registered reporter is reached.

Right now the uncaught-exception path scans reportedThrowables by identity and then appends the throwable with no coordination. Two threads can both pass the scan and both report, and concurrent appends can corrupt the collection. The path also iterates configs.entrySet() to call reportCrash on each CrashReporter, while registration does ++idCounter and configs.put with no lock either. An iteration that overlaps a put can probably throw a concurrent-modification error. The surrounding catch swallows that, so the remaining reporters silently never run. The unguarded ++idCounter can also hand two registrations the same id, and one would then overwrite the other.

I'll make the check-then-add on reportedThrowables one synchronized block, so the duplicate check and the insert are atomic. I'll guard the reporter loop and the counter-plus-put in registration with the configs monitor. Swapping in a concurrent map would not make the counter increment atomic, so a shared lock is simpler. The early return from inside the synchronized block still releases the lock. Holding the configs lock while reporters run does block registration during a crash, which is acceptable. A test should pin down two things: concurrent registrations yield distinct ids and all end up in configs, and the same throwable raised on several threads is reported exactly once.